An LDAP wrapper with more than one LDAPEXPRESSION variable pair produces broken VQL. The pairs run together with no separator, so the generated CREATE WRAPPER LDAP statement can't be parsed. Each pair should be comma-separated so that multi-variable expressions survive a round trip.

Right now, when getLdapexpression_varpairs() is non-null, the converter loops over the map entries. It appends key DEFAULTVALUE plus the quoted value for each one straight into a StringBuilder, then passes the result as a placeholder parameter padded with a space on each side. With one entry that looks fine. With two, the output is "name DEFAULTVALUE '*'sn DEFAULTVALUE 'x'", which is not a valid list. The existing test only ever used a singleton map, so it never caught this.

The fix is to add ", " before every entry except the first. I'll check whether the builder is still empty rather than trimming a trailing separator afterwards. A single pair then renders exactly as before, and the outer padding stays the same. Iteration order still follows the map, so the test should use a LinkedHashMap with two pairs and assert the exact comma-separated string. The code comment describing the format needs a small update as well.